Two problems with the internal editor frame. A document opened from a file URL whose path is percent-encoded, such as one containing "%20" for a space, is looked up under the encoded name and is not found. Paths that were put into the URL unencoded must still work. Also, when the user closes a modified document and chooses to save, or picks Save As and then backs out, a failed write still lets the frame close and the edits are lost. When the cancel option is offered, a failed or abandoned save should keep the frame open with its menubar.

Right now the constructor builds the File and m_FileName straight from url.getPath(), which returns the raw, still-encoded path, so "my%20file.txt" is looked for literally. Decoding through url.toURI().getPath() fixes that. But some callers probably build the URL as "file:///" plus a plain path, and that is not a valid URI when the path has spaces. toURI() then throws URISyntaxException. So I keep url.getPath() as the starting value and replace it only when the URI parses and gives a non-null path. I swallow the syntax exception on purpose and build the File from m_FileName afterwards, so the file and the stored name always match.

On closing, the YES branch calls m_Editor.save(file). That method reports a failed write only in its own dialog and does not throw, so the catch block here never runs and the frame closes anyway. I could change the editor bean, but I would rather keep the fix in this file. I write the editor pane's contents myself through a FileWriter, closing it in a finally block, so an IOException reaches the existing catch. That catch already shows the "File_not_saved_to" message. The Save As branch has the same gap: when saveAs() returns false the frame still closes.

To keep the frame open I use the default close operation. It only makes sense when m_bShowCancelButton is set, because then the user has a real way to back out. At the top of the closing handler I set DISPOSE_ON_CLOSE. That clears a DO_NOTHING_ON_CLOSE left over from an earlier attempt, probably one the cancel choice sets elsewhere, which I still need to check. I switch to DO_NOTHING_ON_CLOSE when the write throws or saveAs() fails. At the end, resetMenubar() must be skipped when the frame is staying open, or the main frame would lose this editor's menus while it is still showing. Without the cancel button nothing changes: the frame still closes after the error.

Tests should cover these cases. A percent-encoded file URL and an unencoded "file:///" path with a space both open the right file. With the cancel button on, a save to a read-only location shows the error, keeps the frame open and leaves the menubar alone. A cancelled Save As does the same. A later close that succeeds does dispose the frame. Without the cancel button the frame closes after a failed save as before.